SendPostFragment carries some leftover clutter: a cast to ProfileListItem when it reads the first target profile's ID, an import kept only for that cast, and a temporary copy of targetId made just before SendPostTask is created. These make the code noisier than it needs to be. The clean-up should leave how posts are sent unchanged.

When the fragment sets up its target, it takes the first item of targetList's items and casts it to ProfileListItem before calling getProfileId. The items collection is probably typed already, so the cast adds nothing. If so, the call can go straight through without it, and the ProfileListItem import is then unused. I still need to check the generic type of getItems before I drop the cast, because otherwise the code won't compile. Later, in the send branch, targetId is copied into a final local called ttargetID only so it can be passed to the SendPostTask constructor. The value goes straight into a constructor argument and is not captured by any anonymous class there, so passing targetId directly works the same.

I'm applying the same kind of inlining elsewhere, in ZoneSelectionFragment.createFragment and in SearchProfilesFragment.load. Nothing about behaviour changes. A test only has to confirm that a post is still sent with the first profile's ID as its target when targetList has items.